When an account's stored session is gone and its token is no longer valid, a caller asking for an access token must be told that the request failed. When several callers ask in a row, each one must get that failure, not only the first. Otherwise later callers wait forever. This needs test coverage.

The test class already signs in through `signIn`, reads the stored `AuthToken` from `accountStore`, and requests tokens through `authManager.requestAccessTokenFor`. Its `Tokens` helper records a token but ignores `onError`, so no test can show that a caller was told about a failure. I want a scenario where the token is rebuilt with its flag set to false and a lifetime of 0, keeping the old token string and account id, and the session is set to null. Then the manager has nothing to renew from. Two separate listeners request a token one after the other, and both have to end up failed.

A volatile `failed` field set in `onError` is the smallest way to see this, and it matches the existing volatile `token` field. Using two listeners matters because the manager probably queues pending callers. A fix that notifies only the first caller, or drops later ones, would pass a single-listener test. I'm asserting right after the calls, which assumes the error is reported synchronously when there is no session. If it turns out not to be, the test should wait the same way the other tests do.